Density conversion is spread across several helpers. Most code calls DensityUtils.dpToPx, other places use a float variant or helpers from other utility classes such as DisplayUtils or DialogUtils, and some imports point at other packages. The result is inconsistent and hard to maintain. All dp-to-pixel conversions across the app, including the video comment adapter's time/reply spans and author badge sizing, should go through one shared conversion entry point in app.util.DensityUtils. Sizes in normal and elder mode must not change.

In the comment adapter, DensityUtils.dpToPx is used in two places. It sizes the grey time span and the "回复" reply span, 14dp for both the AbsoluteSizeSpan and the ClickableSpan's textSize. It also sets the author badge size: 34×18dp when elder_mode is 0, and 38×22dp otherwise. These values are correct. What is wrong is the helper being called. The project is settling on DensityUtils.dp2px as the single dp conversion call, and every caller has to move to it. Other callers include dialogs, decorations, H5TopBar, chat adapters, and CustomCircleProgressBar, which used DialogUtils.

I'm keeping the logic exactly as it is and renaming the calls only. In this file, each dpToPx(x) becomes dp2px(x), with the same arguments and the same span ranges. The reply span's textSize still needs a Float, so I keep the .toFloat() conversion. That assumes dp2px returns Int here, the same as dpToPx did. I need to check what dp2px actually returns. SVVideoEditView now uses it where it previously used dpToPxFloat, which suggests dp2px either returns a float or has a float-returning overload. If it returns Float, the layout param assignments here would fail to compile, so its signature has to be confirmed first.

Other files also need edits: stale imports such as util.DisplayUtils, toolkit.DialogUtils and cn.galvivo.utilcode.util.DensityUtils have to point to app.util.DensityUtils. I also need to search for any remaining dpToPx calls. Tests should pin the conversion for a few values, for example 14f, 34f and 22f, at known densities. They should also check that the badge and span sizes in both elder_mode branches are unchanged.